Decoded frames don't display properly when rendered. The codec is handed the frame's presentation time as a render timestamp, which is the wrong clock and unit. Also, when the codec can't be created, the error is only logged and the wrapper carries on unusable. Rendered frames should show normally, and a creation failure should surface right away.

In releaseOutput, when render is true, I currently call releaseOutputBuffer(index, presentationTimeUs). That long overload takes a render timestamp in nanoseconds on the system clock. Presentation time is in microseconds on the media timeline, so the codec probably schedules or drops frames unpredictably. Since nothing here computes a real render time, the boolean overload with true is the right call: it releases the buffer for display right away. The existing guard that skips negative indices, including format-change markers, stays as is, and I'll update the comment to match. A test should check that rendering calls the boolean overload with true, that non-render releases still pass false, and that negative indices make no call.

The two creation paths catch IOException, log it, and return normally, so onCodecCreated is skipped and later getCodec() calls probably fail far from the cause. I'll keep the log but rethrow it wrapped in IllegalStateException, which is unchecked, so callers need no signature change. I still need to check whether any caller relied on creation quietly failing. A test should pin down that an IOException during creation now propagates as IllegalStateException with the original exception as the cause.